The replay overview reached from the flight logbook does not respond to the watch crown. The crown should step whichever control is chosen (zoom, orbit, tilt or scrub), and the reset chip should restore the whole view, not only the camera. This needs a Robolectric test that opens a logged jump and turns the crown.

The new test lives in a different package from JumpLogFlightsTest. It has to save a landed jump with saveJump, open its logbook row with openRow, and then send rotary scroll events. saveJump and openRow are package-private today, so I am making both public instead of copying the seeding logic, which builds the jump the way FlightCoordinator and MainActivity do. Keeping a single copy stops the two tests from drifting apart.

Crown input has to reach the Compose view, which is the view that hands rotary events to the focused node. Posting them to the decor view would not reach it. So I am adding a public composeView helper that walks the view tree depth-first and returns the first view implementing RootForTest, or null if there is none. It sits beside openRow because both serve screen-driving tests. The crown test should tap each axis chip (ZOOM, ORBIT, TILT, SCRUB), turn the crown a few notches on each, and then tap the reset chip. It should assert that the replay opened and that no uncaught exception was thrown along the way.